The naming in the layer display code is inconsistent and misleading. The caller keeps the value it passes into showElements in a local called paradeNode, while inside it is called paradeKey. The boolean that records whether a parade key is present is called notArtificial, which says nothing about what it checks. Readers of the duplicate-detection and row-grouping logic have to translate between names to follow it. Rename these so that the names match what they hold and the comments match. Behaviour must not change.

Right now the layer display method computes a local paradeNode, set to "Layer" when the current layer's name ends in "Layer" and to null otherwise, and passes it to showElements. Inside, the same value is the paradeKey parameter, and that is the name the comments use. Further in, for normal nodes, the code sets notArtificial to whether paradeKey is non-null. That flag decides whether components get stored under the parade key for duplicate detection, and whether children inherit the composed key as their new parade key. The name notArtificial gives no hint of that. It reads as if it were about some "artificial" node kind that the code never defines.

I'm renaming the caller's local to paradeKey so one concept has one name from caller to callee. I'm renaming the flag to hasParadeKey, because it is exactly null != paradeKey. The comments that mention either name, including the one explaining that a "null:" prefixed key is never stored, get updated to the new names. I'm not inlining the null check at each use. The flag is used in two places and reads well as a named condition, and keeping it keeps the change purely cosmetic.

There is no logic change. The conditions, the key composition of paradeKey + ":" + name, and the choice of newParadeKey stay the same. I still need to check that no other place in the method refers to notArtificial or paradeNode, or the code won't compile. The compile is the real check here. Existing tests of layer rendering, such as merging duplicate rows under a Layer and giving each element its own row for non-Layer nodes, should pass unchanged.